On a local order that is on its way, tapping "Track order" on the order's own page does not work reliably. The page is opened from the order list, but it is never given the store the order belongs to. Tapping should open tracking for that order's store, and the order page should stay open. A test should cover this path from the list row to the page and then to "Track order".

Today the test aLocalOrderOnItsWayOpensItsDriversMap only checks that the row's track control starts TrackOrderMapActivity and that the map fragment is there. Nothing covers the order page. When OrderListFragment builds the intent for the page, it puts slip_upload, payment_method and incrementid, but it never puts the store from its own arguments. The page's "Track order" button probably reads that store, so it cannot route correctly. The fix on that side is to forward getArguments().getString("store") into the intent. I pass it through as is and do not work it out again on the page, because the fragment already has it.

The test should go the way a user does. It lays the list out and taps R.id.view_order on the row at adapter position 1 with tapOnScreen, at its drawn spot. It builds OrderViewActivity from the next started intent and waits until item_layouts has children. Then it taps order_track where it is drawn and asserts the page is not finishing. Taps depend on layout, so I pin the screen size with a w411dp-h891dp qualifier so the row and the button sit in known places.